Rating an exhibitor from a booth's page needs to work the same way as the page's other calls. Today the rating view model turns the server's answer and any failure into rating states with its own inline code, and sends them through the generic ViewModelObserver. The page's other calls use shared mappers and a dispatcher. Each state of a rating call (loading, the answer, the failure) should still reach the view model's rating handler, by the same mapping and dispatch path as the rest of the booth screens.

Right now `rate` builds the call to `rateExhibitor` itself. It wraps the answer in `ExhibitorRatingState.Result.Success`, turns any throwable into `Result.Failure`, starts with `Loading`, and hands everything to `ViewModelObserver(this)`, which probably routes it to `onRatingState`. The neighbouring view models for the exhibitor profile and team are moving their inline lambdas onto shared functions in the `api.mapper` objects. The booth page is gaining a rate action next to profile, team and contact. Keeping the rating model on its own one-off path would leave it the odd one out, so I am moving it to the same style.

I am replacing the lambdas with `MeetingPeopleMapper.commonSuccessA` and `ExhibitorMeetingMapper.commonFailure`, and subscribing with `app.callback2.ActionDispatcher(this)`, kind 28. The profile and team models keep `ViewModelObserver`. I am not adding another wrapper class, because the dispatcher is already how the booth page routes failed calls. The mapper names are unclear and sit on objects that sound unrelated to ratings. So I still need to check that they really produce `ExhibitorRatingState.Result` values. Otherwise `startWith(Loading)` would not type-check, or the wrong variant would arrive. I also need to check that kind 28 on the dispatcher really calls `onRatingState` on this view model. The ViewModelObserver import then goes away, and both doc comments should name the new path.

A test should show that a successful call gives `Loading` then the success state, and that an error gives `Loading` then a failure that still carries the throwable. It should also show that an `HttpException` is not lost on the way to `onRatingState`, and that clearing `disposables` stops delivery.